Every incoming push notification creates a new notification channel with a random suffix on its ID and name. On Android O and newer, the app's notification settings fill up with near-identical "My New Channel…" entries, and a user who changes or mutes one channel has no lasting effect on later notifications. We want one stable channel for these notifications in both the sound and the non-sound path, so the settings stay tidy and user preferences stick.

Right now `MyHandler` sets `channelId` to "my_channel_01" plus `randomNumber`. On SDK O and above it sets `channelName` to "My New Channel" plus the same number, then calls `createNotificationChannel` with IMPORTANCE_HIGH. This happens in both branches: the one that parses a sound from `jObject`, and the else branch. Because the suffix changes from message to message, every notification registers a brand-new channel. That is where the growing channel list and the lost user preferences come from.

The fix is to drop the suffix and use the fixed "my_channel_01" ID and the fixed "My New Channel" name in all four places. Calling `createNotificationChannel` again with an existing ID does no harm, so I don't need a separate "does it exist" check. One thing to keep in mind: once a channel exists, its importance and sound are fixed by the system. So the per-message sound from `jObject` probably won't change channel behaviour after the first creation. That is a known trade-off of a stable channel, and I am not trying to solve it here. The builders are constructed with `"" + 01`, not `channelId`, and that mismatch still needs a look. `randomNumber` may still be used for notification IDs elsewhere, so I leave its declaration alone.

Channels created before this fix will still be there on devices that already have them. Cleaning them up would need separate handling.

A test should send several notifications through both branches on an O+ device. It should then check that exactly one channel with ID "my_channel_01" exists.